Several Robolectric test classes in the homepage module each keep their own copy of the same view-tree search: walk a window's decor view for a TextView showing a given text, and look through the dialogs on screen for one showing that text. The copies already differ. One returns a boolean, another returns the dialog. Fixes and improvements have to be made in several places. The tests should share one set of these helpers so that they search the screen the same way and new tests can reuse them without pasting another copy.

Today HomePageFlutterServiceTest has two private helpers. `shows(View, String)` recurses through ViewGroups and reports whether any TextView's text equals the string. `dialogShows(String)` runs over `ShadowDialog.getShownDialogs()` and returns true if a dialog that `isShowing()` has such a view under its decor view. MainPageOrdersTest carries nearly the same pair, but it returns the TextView (`find`) and the Dialog (`dialogWith`) instead of booleans, so it can press buttons in the dialog afterward. MainPageTest has its own `find` too. That is three copies of one traversal with slightly different shapes.

I'm pulling these into one shared TestSupport class in `com.meituan.qcs.roc.android`. For the shared API I choose the richer, object-returning form: `find` returns the matching TextView or null, and `dialogWith` returns the showing Dialog or null. A boolean version would be a smaller change for this file, but it would force the orders test to search twice or keep its own copy. Callers that only want a yes/no can write `assertNotNull(dialogWith(...))`. The matching stays the same: exact equality on `getText().toString()`, depth-first order, and only dialogs that are still `isShowing()`. So the three assertions here check exactly what they check now. Even the failure messages stay the same: with no message given, both assertTrue and assertNotNull throw a bare AssertionError.

In this file, the three dialog checks become `assertNotNull(dialogWith(...))` through a static import. The private helpers go away, along with the imports only they used: Dialog, View, ViewGroup, TextView and ShadowDialog. The `assertTrue` static import probably needs a look to see whether anything else still uses it before I drop it. MainPageOrdersTest switches to static imports of `find` and `dialogWith`. MainPageTest calls `TestSupport.find` where it used its local copy. TestSupport can also hold other things the tests repeat, such as reading log messages by tag and awaiting conditions across threads. That part belongs to the shared class, though, not to this file.

Since this is a test-only refactor, the existing tests are the check. The assigned-order, recover-notice and customer-service-closed cases should still pass unchanged. If they do, the shared lookup finds the same dialogs the private one did. One edge case to keep in mind: a dialog that was shown and then dismissed is still in `getShownDialogs()`. The `isShowing()` filter is what keeps such a dialog from matching, and the shared helper keeps that filter.